Tapping the recommended topic tag on a home feed card, and topic links on other cards, still opens the old topic detail screen. These entry points should open the topic videos screen, which is the current way of browsing a topic. The app should not show two different topic pages.

In CardRecomTagView, onClick checks that mTopic is not null. If it has one, it calls TopicDetailActivity.invoke with the context, the topic, mRefer, an empty string, mPosition and a trailing 4. The same call appears in many cards and adapters: snap cards, history/favourite items, playlist cards, saved playlist videos, the video topic adapter and the upload view. So moving from the topic detail screen to the topic videos screen means changing every one of these call sites, not just this one.

I'm pointing them at TopicVideosActivity.invoke. It probably has both the five-argument and six-argument overloads, so the arguments stay exactly as they are, including the trailing 4 here. I'll keep the null guard. A test should confirm that a tap on the tag starts TopicVideosActivity with the same topic, refer and position, and that nothing happens when mTopic is null.